Tidy up the item registration loops in the client render handler, and the matching JEI subtype loop. Each loop stores the registry entry in a throwaway local just to test it with a pattern-matching instanceof. Behaviour must stay exactly the same.

In BladeRenderHandler, both setModelUser and baked walk AsbItems.ITEMS.getEntries(). Each first copies itemRegistryObject.get() into a local typed as Object, then checks whether it is an ItemSlashBlade with a binding pattern. The local is never used again. Declaring it as Object also hides the real type for no gain. I plan to put itemRegistryObject.get() directly into the instanceof pattern. I'll keep the forEach lambdas as they are rather than rewriting them as loops or streams with filter and map, so the change stays small. The ItemProperties.register call that sets BladeModel.user, and the ClientHandler.bakeBlade call, stay as they are.

get() is still called once per entry, so the evaluation order and side effects match the current code. The JEI compat class uses the same pattern with an Item local, so I'll apply the same change there. Dropping that local probably leaves the Item import unused, so it goes too. There is nothing new for a test to pin down. Checking that the client still loads, blades still bake, and JEI still registers subtypes is enough.